When a user leaves the race screen mid-race and then comes back, the race breaks. The drawing crashes or stops, the countdown shows again over a race that is already running, and a "Horse 0 won!" toast appears when the race has no winner yet. Coming back should let the race continue to its end with no countdown, and the toast should appear only once a horse has really won.

Today surfaceCreated always calls thread.start() on the same MySurfaceThread. Leaving the screen destroys the surface and ends that thread. When the user returns, the surface is created again and start() is called on a thread that has already terminated. A Java thread can run only once, so this throws. The run method also assumes every start is a fresh race. It sets racing to false and MySurfaceView.visibleWaitBox to 3, which puts the countdown back over horses that are already moving. Separately, onPause always toasts winningHorse, so pausing mid-race announces horse 0.

My plan is to replace a terminated thread with a new MySurfaceThread on the current holder, rather than trying to keep one thread alive across surface lifetimes. To decide whether the race is already on, I can read RaceApplication.race.horse1's state: anything other than NEW means the horses have started. I will skip the countdown in that case. onPause should toast only when winningHorse is not 0. A test should pause, stop and hide the window mid-race, then bring it back and check that visibleWaitBox is -1 and that the activity still finishes.